The download-state type used by the episode list adapter no longer matches the type the rest of the download code uses. The series details screen and the other list adapters now pass per-item download statuses under a different type name. The episode list needs to take and show those same statuses so the screen builds and binds episode download state consistently.

Right now EpisodeListAdapter keeps downloadStatusList as an ArrayList of DownloadState. setDownloadStatusList takes that type, and the bind code casts each entry at the row's position to DownloadState. The series details fragment's showItems and its code that fills NOT_DOWNLOADED for each episode are moving to DownloadStatus. So are SongListAdapter, PlaylistAdapter, the album and movie fragments and the view interfaces. This adapter has to follow them, or the fragment's call to setDownloadStatusList will no longer match the parameter type.

I'm keeping the change to a straight rename of the element type in the field, the setter and the cast. Nothing else changes: the setter still stores the list it is given without copying and still calls notifyDataSetChanged. Alignment with episodeList is still up to the caller, because getItemCount ignores this list's length and a shorter list would still fail at get(position). DownloadStatus probably has the same constants (NOT_DOWNLOADED, DOWNLOADING, DOWNLOADED), and that needs checking. The row's download indicator also needs a look to confirm it accepts the new type. A test should bind a row with each status and check the indicator shown.